The list should auto-scroll to the last item when new items arrive while the user is already at the bottom. Today it scrolls when the item count shrinks and stays put when the count grows. New content therefore slips out of view, and removals cause unexpected jumps.

In ThrottledCollector, each emission of scrollState yields count from field l, lastIndex from m and total from n. The scroll branch requires count to be positive and lastCount.l to be greater than count. It also needs wasAtEnd.l, a positive total, and listState.j.c() to be false. The comment above it says the same thing: scroll only when count is smaller than before. That is backwards for "stick to bottom" behaviour. The list should follow the end when items are appended, not when they are removed.

I'm flipping the comparison to count > lastCount.l and updating the comment to match. All the other guards stay as they are, and so does the continuation storing count so lastCount can be updated after the scroll resumes. An equal count still doesn't scroll, which is right. A test should check three cases while wasAtEnd is true: a growing count scrolls to lastIndex, a shrinking count does not, and an unchanged count does not. It should also check that a growing count while not at the end leaves the position alone.